The media player service builds its playback notification through the support library's compat builder, which makes this service depend on the v4 support library. We want the notification built with the platform's own notification APIs instead. Users should see no difference: the same content intent, ticker behaviour and expanded big-text view with the track description.

Right now updateNotification creates a NotificationCompat.Builder from the application context. It sets the text built from currentTrack, and sets the ticker only when showTicker is true. It then attaches a NotificationCompat.BigTextStyle whose big text is the track text, followed by the description when one is present and non-empty. The only thing pulling in android.support.v4.app in this file is that import. Notification.Builder and Notification.BigTextStyle provide the same methods, so I can swap the import for android.app.Notification and change the two type names. The rest of the logic stays as it is. Keeping compat is the other option, but the aim is to drop the dependency.

One edge case: the platform BigTextStyle and some builder calls exist only from newer API levels. So the project's minSdk needs checking before I trust this on older devices. I also need to look at whether the builder calls I don't touch here all have platform equivalents with the same signatures, and whether other files still import the support library. A test should post the notification for a track with and without a description and check the expanded text and the ticker.